The ad manager's public state and the ad provider callbacks it uses have naming that no longer fits. The error field is called `errorMessage` even though it holds only the latest message, including the "Loading ad, please wait..." notice. The counter is called `adsShown` even though it is a per-session count taken from the policy controller's session tally. The provider callbacks are `onFailed` and `onDismissed`. These names should be made consistent across the state, the provider contract and their callers. Ad loading, showing and retry behaviour, and every user-facing message, must stay exactly as they are.

The manager keeps a `_state` flow and updates it by copying with named arguments. `errorMessage` appears in almost every path. Each load start clears it. The load timeouts set a "taking longer than expected" text. Load and show failures set "Ad is temporarily unavailable. Please try again later." The policy limit sets "Ad limit reached for this session...". `showRewarded` sets "Loading ad, please wait..." after calling `loadRewarded()` when nothing is ready, and `clearError()` nulls the field. After a dismissal, `adsShown` is filled from `policyController.adsShownThisSession()`. The provider is called with `onFailed` and `onDismissed` lambdas.

The names don't say what the fields hold. The error field is not always an error. It is whatever message was set last, and it may be an informational one. Calling it `lastError` at least makes clear that it is a single, most-recent value that later state changes overwrite. The counter is already per session at its source, so `adsShownThisSession` matches the policy method it mirrors and stops readers from assuming it is a lifetime total. On the provider side, `onFailure` and `onClosed` are the callback names the provider contract is moving to, so this class has to follow.

I'm doing a straight rename rather than keeping the old names as aliases or computed properties. The state is a data class updated through `copy`, and two property names for one value would give callers two ways to write the same thing and invite drift. The provider interface is ours too, so there is no external caller to protect, and changing the parameter names once is cleaner than overloads.

Nothing about behaviour should move. The request-id guards stay in place. The `return@loadRewarded` and `return@loadInterstitial` labels refer to the enclosing provider call, not to the lambda's parameter name, so they still resolve after the rename. The timeout checks, the retry counters, and the order in `showRewarded` all stay the same. The order matters there: `loadRewarded()` clears the error field, then the "please wait" text is written. The comment describing that order needs its field name updated so it still reads true. The message strings are carried over word for word.

This does not compile alone. The state data class needs both properties renamed. The provider interface and each implementation need the new callback parameter names. Any fake provider used in tests needs them as well. Every UI or ViewModel reader of `errorMessage` or `adsShown` has to be updated, and I still need to search the project for those readers. Any serialization or saved-state code that keys on the old property names probably needs a look as well.

Tests should pin down that behaviour survived the rename. A load timeout leaves the timeout text in `lastError` and clears loading. A stale callback from an older request id leaves the state untouched. Calling `showRewarded` with nothing ready ends with "Loading ad, please wait..." in `lastError`. Hitting the policy limit sets the limit message without showing anything. The provider's `onClosed` updates `adsShownThisSession` from the policy controller and triggers a reload. `onFailure` during a show resets showing and ready and sets the unavailable message. `clearError()` leaves `lastError` null.